The clock-jobs test that sends a dynamic with no network sets up the failure itself. It points the shared HTTP client at a dead local proxy, turns off retries, and puts everything back in a finally block. The profile tests now need the same "network down" simulation to check that a birthday which can't be sent is taken back. We want one shared way to run an action while offline, so each test doesn't carry its own copy of the client tweaking and cleanup.

At present ClockJobsTest gets the client from Plan101Client.getClient() and calls setMaxRetriesAndTimeout(0, 0) and setProxy("127.0.0.1", 9). It then clicks send_tv and calls settle(). In the finally block it removes ConnRoutePNames.DEFAULT_PROXY and restores (5, 1500). This works, but it is tied to this one test. PersonJobsTest now wants to pick a birthday while offline and check that the old date stays. Copying the block again would spread the client internals and the exact restore values across test classes. If the restore ever drifted out of step, later tests would quietly break.

So the logic moves into AppHarness as a protected static offline(Runnable) helper. It applies the proxy and zero retries, runs the action, settles so the failing requests finish, and restores in finally. Settling inside the helper matters: a request still pending after the proxy is removed would reach the server. The send test reduces to offline(() -> click(...)) followed by the same toast assertion. The unused imports of AsyncHttpClient, Plan101Client and ConnRoutePNames go away. The tests should still pin down the net-error toast, the hidden progress dialog and the activity staying open.